The JSON field helpers are being consolidated under the `JsonFields` object, which already offers `optString` and is taking over list parsing. Model classes such as `Name` still import the older `JsonUtils` helper. They should read their fields through the consolidated helper so that missing or null JSON values are handled the same way everywhere.

`Name` has a secondary constructor that takes a `JSONObject`. It pulls Initials, PrefixLastName, Prefix, LastName, FirstName, Gender and NamePresentation through `JsonUtils.optString`, and feeds the Gender string into `Gender.parse`. `JsonFields.optString` returns null when the key is JSON-null and otherwise returns `json.optString(key)`. Other resources, such as `CustomerBenefits`, are moving to `JsonFields` for both `optString` and the new `parseList`. `Name` should follow so that it no longer depends on `JsonUtils`. I haven't compared the two implementations line by line, so I still need to check that `JsonUtils.optString` treats a missing or null key the same way. If it does, swapping the import and the seven call sites is the smallest change. Wrapping or re-routing the calls would only add noise.

The edge case that matters is the `prefixLastName` fallback to `_prefix`. It only works if an absent or JSON-null PrefixLastName comes back as null rather than an empty string. That holds for a JSON-null value, but what a key that is missing entirely returns needs a look. A test should build `Name` from JSON with a null PrefixLastName and a present Prefix and confirm the fallback. It should also check that a null Gender still reaches `Gender.parse` as null. Any remaining `JsonUtils` users elsewhere in the project still need to be found.